The route field handling in the pre-assessment form adapter uses local variables named driverName and driverId, even though they hold a route label from readRoutesDetail and a route ID from readRouteId. The misleading names make the route code look copied from driver handling. Readers can easily assume driver data is involved, or mix the route and driver paths up when editing. Please rename these locals so they describe route data. The field's behaviour must stay exactly as it is: the same lookups, the same error message, and the same stored text and bytes.

In the route field branch of the adapter, the initial display calls dbHelper.readRoutesDetail on the stored detail bytes. It puts the result into a local called driverName, and if that equals the string "null" (case-insensitive) it shows the raw ID instead. In the text watcher, input containing a comma is split. When there is more than one part, readRouteId is called with the first two parts. Comma-free text is looked up with an empty second part. Both results go into a local called driverId. If the ID is null and routeDetails does not contain the text, the error "Please, check this information" is set. If the ID is non-null and the text is in routeDetails, the text and the ID bytes are stored and the error is cleared.

The problem is only naming. These values are route labels and route IDs, so driverName and driverId mislead anyone reading the code. I'll rename them to routeName and routeId. Those names match the methods that produce them (readRoutesDetail, readRouteId) and the existing routeDetails collection. I'm not pulling the repeated split and lookup logic into a helper or sharing code with the driver branch. That would change structure in a task that is meant to be a pure rename, and it would make the route/driver confusion easier to bring back.

Each variable is scoped to its own block. There are three separate declarations: one in the display path and two in the watcher, for the comma and comma-free cases. Each one has to be renamed along with every use inside its block: the "null" check, the setText call, both null checks, and the getBytes call. Nothing outside these blocks refers to them, so no other file needs to change. I should check that no other variable named routeName or routeId is already in scope in that part of the method, so there is no shadowing or redeclaration error.

Because behaviour does not change, a test only needs to confirm the existing rules still hold after the rename. A stored ID with a known label shows the label. A stored ID whose label is "null" shows the raw ID. Unknown input sets the error. Input that matches routeDetails with a resolvable ID stores the text and the ID bytes and clears the error. Comma-separated input is looked up by its first two parts, and comma-free input is looked up with an empty second part.